On the review photo screen, backing out of the camera still puts an entry in the photo grid, even though no picture was taken. Removing a photo never frees its slot. After eight additions, including removed and cancelled ones, the add-picture button goes dead for good. Only real photos should count, cancelling should add nothing, and removing a photo should make it possible to add another.

In onActivityResult, both the gallery and camera cases call list.add, list_url.add and gvaiadpter.setList, then size++. They do this outside the isEmpty(imagePath) check, so an empty path still produces an entry. The camera case never looks at resultCode. A cancelled capture still has the imagePath that was set when the camera was launched, so it still appends. onItemClick removes the same index from both lists but leaves size alone. onResume makes image_phone_pic unclickable once size == 8, and nothing turns it back on. So size counts attempts, not photos.

I'll move the appends and size++ inside the guards, and for the camera I'll require resultCode == RESULT_OK. That keeps size equal to list.size(), which is what the comments now claim. In onItemClick I'll decrement size and call setClickable(true), because freeing a slot always brings the count below the limit. Deriving everything from list.size() would also work, but the sibling activities already use size the same way, so I'll keep the change matching them. The test should add eight photos, pause and resume the activity, and check that the button is unclickable. Then it should remove every photo and check that the button is clickable again. It should also check that cancelling the camera leaves the grid count unchanged.